On the web member tab, several things misbehave. Calendar reminders get added even when only some of the calendar permissions are granted. The download-complete receiver never fires. The prize login flow can crash when the prize data is missing. Reminders should need every requested permission, downloads should be noticed when they finish, and an empty prize should be tolerated.

In BaseWebFragment, onResume registers DownloadCompleteReceiver with an IntentFilter that has no action. That filter matches nothing, so a finished download is never delivered. Giving the filter DownloadManager.ACTION_DOWNLOAD_COMPLETE fixes it. The permission callback for the calendar loops over the grant results and overwrites hasPermission each time, so only the last entry counts. It also starts at false, so an empty result means denied only by chance. I will start from "the map is not empty" and AND every value into it. A denial anywhere, including write denied with read granted, then blocks addCalendarEvent.

The prize-login branch reads prizeBean.goodsType directly. Using a safe call means a missing bean falls through to the non-physical branch instead of throwing. BaseWebActivity has the same receiver and permission mistakes and gets the same fixes. Tests should register write-denied and read-granted and expect the denial toast. They should check that a resume leaves a receiver whose filter has the download-complete action. They should run handleOauth4 with an empty prize and expect the verify-code login dialog.